The real-name test class covers verification and review, but nothing exercises the receiving-account flows that open once a real name is approved. Jobs 60, 61 and 62 need coverage. Job 60 adds an account by picking a bank and an address and saving. Job 61 edits an existing account's card number, bank and branch. Job 62 deletes an account. Each test should drive the screens the way a user would and check what the accounts list shows afterwards. Without this, regressions in bank selection, address picking, editing or deletion go unnoticed.

The test class already has helpers for this kind of test: `verified()` for reaching an approved real name, `accountsRow()` for opening Account, and `AppRun.next`, `tap`, `tapNext`, `type`, `texts` and `toastAfter` for driving screens. The existing tests end with checks on review outcomes such as "复审未通过". What remains untested is the gathering-account area, which is the list Account opens after approval, plus its add, detail and delete paths.

All three jobs begin by creating an account, so I want one `addAccount(cardNumber)` helper that mirrors job 60. It taps `R.id.addpic` on the list, checks that the name "张三" is already filled in, types the number, picks a bank, confirms the address picker's default and types the branch before saving. Once the add screen finishes, the card is probably persisted. I will confirm that by reopening the list rather than by inspecting storage.

Bank choice is a round trip through an activity result. The form launches `ChooseBankCardActivity` from `R.id.openback`. Under Robolectric the result does not return on its own, so I capture the intent with `peekNextStartedActivityForResult` before advancing. Then I wait for `bank_list` to fill, click the row at the given position and feed the chooser's result code and intent back with `receiveResult`. Add and edit both need this, so it becomes a `chooseBank(form, position, name)` helper. The helper asserts that the bank's name appears in the chooser and that `openback` shows it afterwards, which ties a position to a name without my hard-coding knowledge of the adapter's internals. Positions 1 and 3 correspond to 中国农业银行 and 中国建设银行.

The address picker is a dialog without stable ids for its confirm button, so I search its decor view for a TextView whose text is "确定". A small recursive `withText` does that job. Confirming without scrolling should give "山西省-太原市-小店区" on the form. The list, however, shows "山西省  太原市  小店区" with double spaces. I assert the two forms separately, because that is the formatting difference between form and list.

For the edit test I click `R.id.layout` on a row obtained from the adapter's `getView`, since the layout's click handler opens `AccountDetailActivity`. I then check that the stored number and branch appear, change the number, the bank and the branch, and expect a "修改成功" toast. The address is deliberately left untouched, so the list must still show the original address, must show the new values and must no longer contain the old card number. That covers the edge case where editing other fields could wipe the address.

For deletion I tap `R.id.delete` on the row view and confirm through `outline_ok` in the latest dialog. I wait until the adapter's count is zero, then open a fresh list and assert it is also empty, so the deletion is proven to persist and is not just a local adapter change. Every test first calls `verified()`, and the list is always reached through `gathering()`, which asserts that Account leads to `GatheringAccountActivity`.